The car-source list in this fragment misbehaves in three ways. A token from an earlier logged-in session stays in the request after the user logs out. A failed or unparseable "load more" request skips a page on the next attempt. Picking a specific begin or end city can send a province left over from an earlier choice. All three should be fixed so the filters and paging match what the user actually sees.

The request params map is reused across loads. When the login bean `lb` is non-null I put `token`, but when it's null I do nothing, so a stale token from a previous session survives. The fix is to remove the key in the else branch. Paging is similar. The load-more path probably increments `page` before calling, judging by how the fetch branches on `isRefresh`. In the failure branch (non-success `bean.code`) and in the `JSONException` catch, nothing undoes that, so the next pull jumps a page. I decrement `page` only when `!isRefresh`, because a refresh presumably resets the page counter itself. I leave the "暂时没有货源" empty branch as is.

For the address filters, the `proviceId == -1` case clears both keys and the `cityId == -1` case sets the province and clears the city. The specific-city case only sets the city, and the comment even documents that the province keeps an earlier value. That can pair a city with a mismatched province. I set `end_province` and `begin_province` from `bean.provice` alongside the city and update the comment. Tests should check that the token is absent after logout and that the page number is unchanged after a failed load-more. They should also check that choosing province A, then a city in province B, sends province B.